The retry helper in the common HTTP package is written against RxJava through short, unreadable type names (o, l, q) instead of the real library types. That makes it hard to read and to maintain, and it is out of step with the surrounding code, which uses the normal reactive types. It should express the same retry-with-delay behaviour using the standard RxJava 2 API names.

Today RetryWithDelay implements o<l<Throwable>, q<?>>. From its usage, o is a function interface, l is the observable class, and q is the observable-source type. In apply it flatMaps the incoming throwable stream. Each error increments retryCount. While the count stays at or below maxRetries, it returns l.timer(retryDelay, MILLISECONDS). Once the count passes the limit, it returns l.error(throwable). The logic is fine. What is wrong is that nobody can tell what these single-letter types are without tracing them, and neighbouring classes such as the OBS data adapter are moving to the io.reactivex types at the same time.

So I map o to io.reactivex.functions.Function, l to Observable, and q to ObservableSource. I keep the method bodies, counters and signatures otherwise identical, so callers using retryWhen are unaffected. I use the Function/ObservableSource pair rather than narrowing the return to Observable, so the class still fits retryWhen's expected signature. A test should pin down the retry behaviour. With maxRetries set to N, a source that always fails should be resubscribed exactly N times after the delay and then surface the original error. Note that retryCount is instance state and is never reset, so a shared instance keeps counting across subscriptions.